The ad SDK identifies Beizi client-bidding ads by comparing `adSource` against the bare number 1037. The same literal is repeated across bidding reports, task creation, splash counting, cache checks and view binding. A typo or a later change to the source code would quietly misroute these ads. Every Beizi check should read clearly and rely on one shared definition, with no change in behaviour.

In PageWork, the win-reporting branch routes an ad to `reportBiddingSuccessForBZ` when `success.ad?.adSource == 1037`. The loss path likewise calls `reportBiddingLossForBZ` when `loss.ad?.adSource == 1037`. Every other network in these chains is identified through an `AggregationAdUtil.isXxAd` helper, so Beizi is the odd one out with a bare number. The same literal also appears in the AdType mapping, YQWaterfallAdView, HorseRacingFetchCallback, SplashAdFetcher, Task and AdCachePool. ServerAdFetcher uses other raw source numbers such as 1016 and 1036.

I want a named constant on `AdInfo`, `AD_SOURCE_BEIZI_CLIENT_BIDDING`, used at every one of these sites. I could instead write an `isBZAd` helper in AggregationAdUtil to match the others, but a helper might hide subtleties. A plain constant keeps each comparison exactly what it was: the same safe-call or plain property access on the ad, and the same position in each if/when chain. Order matters because earlier branches, such as the MS or GDT checks, still win first.

AdCachePool needs a new import of `AdInfo`. It is also worth checking that no 1037 literal is left anywhere. A test should confirm that an ad with adSource 1037 still reaches the BZ success and loss reporters, and that other sources do not.